The handler in MainActivity that sends the token to JavaScript uses terse local names, `gpj` and `str`. A sibling handler elsewhere builds the same payload with different names. The naming should be clear and match across handlers, so readers see that both build the same parameter object.

In this handler I build a fresh GameParamFoJs on every request and copy MainActivity.this.token into its _fjarg_token field. I then serialise it with JSON.toJSONString and pass the string to nativeAndroid.callExternalInterface under "sendParamToJS". The logic is fine. The trouble is only the names: `gpj` and `str` say nothing. The other place that builds the same payload is getting `gameParam` and `gameParameter`, so I'm using those exact names here too. I'm not pulling the two into a shared helper. That would be a structural change, and the two read the token slightly differently, so it needs its own look.

Behaviour must stay identical. The same object gets the same field assignment, the same JSON string goes out, and the interface name and the ignored incoming message are untouched. This is a pure local rename with no callers to update. Any test should simply confirm that the JSON sent through sendParamToJS still carries the current token under _fjarg_token.